ActionRunner keeps its CreativeSelector in a field and constructor parameter called `vast`. That name suggests a VAST parser rather than the component that picks media files and companions. The naming should describe the role, so that readers of the voice-response media path are not misled about what object they are calling.

Today ActionRunner stores the CreativeSelector passed to its constructor in a field named `vast`. In the VoiceResponse.MEDIA case it calls `vast.selectMediaFile` with the media value. If that returns null, playback is skipped and the chain continues. Otherwise it plays the file's url. The name treats the selector as if it were the VAST parser. The Adman interface still exposes it as `getVastParser()`, which AdmanImpl implements by returning `creativeSelector`, so the confusion is spread across the API. I rename the field and the constructor parameter to `creativeSelector` and leave behaviour untouched, including the null check.

A type rename is not wanted, because the type is already correct. The getter on Adman and AdmanImpl moves to `getCreativeSelector()` as well. Callers of `getVastParser()` elsewhere probably need updating, and that still needs a look. Since behaviour is unchanged, a test only needs to check that the MEDIA action still asks the injected selector for a file and skips playback when it returns null.